The comments in our Epoxy model classes name methods with short, unclear labels such as x3 and u3 that match nothing a reader can find. Anyone trying to follow why getDefaultLayout throws, or why bind defers to super, is left guessing. The comments should name the real methods.

In ShoppingListsHeaderViewModel_, the getDefaultLayout comment says the view is built "by x3". The bind-with-previous-model path says it calls "the parent's u3". Neither label matches a method a reader can look up. The behaviour the comments describe is still correct. getDefaultLayout always throws UnsupportedOperationException, and super.bind(shoppingListsHeaderView) is called so the listener is not set unconditionally. So I keep the explanations and only swap the labels for what they refer to: buildView, which is probably the programmatic view builder, and bind(object).

Deleting the comments would lose the useful reason behind the super.bind call, so I am renaming rather than removing. The same stale labels appear across the other generated models: x3, u3, s3, v3, U3, h and d0. I fix them all in one pass with one consistent mapping, rewrapping lines to keep the existing width. Nothing executable changes, so there is nothing behavioural to test. A build plus a search confirming no bare x3 or u3 references remain in the comments is enough.